The futures trade confirm dialog no longer fits the shared helpers it relies on. Its confirm listener is typed as the `DispatchLambda` alias, and it highlights the trigger-condition text through the old `TextUtil.highLightColor` call. Both are out of step with how other dialogs now do this, so the dialog needs to use the common highlighting helper and a plain function type for its listener. Trigger-condition colouring and confirm callbacks should work as they do today.

Right now `FutureTradeConfirmDialog` takes a `listener` typed as `DispatchLambda`, imported from `app.action`. It keeps that value in `confirmListener`. For stop orders it builds `textExtra` from `getPriceTypeLabel(orderRequest.stopPriceType)` plus the operator, stop price and currency. It then calls `TextUtil.highLightColor` so that only the price part takes the green-line or red-line theme colour, with `design_GRN900` or `design_RED900` as the fallback. Other dialogs, such as the stop-profit/loss activity and the margin/leverage dialog, are moving to `TextUtil.highlightText` with the same six arguments. This dialog should share that one helper instead of keeping its own older name.

For the listener I am dropping the alias and writing the type out as `(Boolean, Boolean) -> Any?`. That way the dialog no longer depends on the `app.action` import. I expect the alias already has this shape, but I still need to check its definition and every caller that builds this dialog, so their lambdas still compile and get the same two Boolean flags. The alternative is keeping the alias and only swapping the highlight call. I prefer the explicit type because it makes the contract clear right where the dialog is declared.

Both stop branches, buy/green and sell/red, have to move to `highlightText`, with the argument order and the two trailing `false` flags kept as they are. A test or manual check should confirm three things. First, the trigger line still colours only the price fragment. Second, each side gets the right theme colour. Third, confirming still calls the listener once with the expected Boolean pair.